The account login and bind screens are full of casts that do nothing, such as `(int)` on the result of `DensityUtils.dp2px` and `(View)` on `findViewById` results. In `PhoneLoginViewImpl`, the error-view drawable padding setup repeats this. The noise clutters the theming code and produces IDE and lint warnings. I want these redundant casts dropped consistently across the account module, without any change to how padding or theming behaves.

In the theme refresh code, `setCompoundDrawablesWithPadding` is called for `errorMessageView` and `verifyCodeErrorView` with a padding of `(int) DensityUtils.dp2px(4.0F)`. That cast only makes sense if `dp2px` returns a float. In `AccountViewAnimator` the static `shortShift` and `longShift` fields are plain `int`, and I want them assigned straight from `dp2px`, which compiles only if it already returns `int`. So the cast here is probably a leftover. I still need to confirm the signature before I rely on that. If the method returns `int`, removing the cast changes no value: the same pixel count reaches the padding argument, and the drawable, view and padding stay as they are. Only the syntax changes.

I want to sweep the rest of the account code in the same pass rather than fix this one file alone. There are similar `(int)` casts in `MailLoginView` and `BindInfoView`. There are `(View)` casts on `findViewById` in several views, and `findViewById` is generic, so the target type is inferred. There is also an `(AppBridge)` cast on the router's `getService(AppBridge.class, ...)`, which probably returns the requested type. I'm leaving the `(TextView)` casts on `findViewById` inside `BindInfoView` alone. Those depend on the method's parameter type, and changing them is outside this cleanup. The real check is that everything compiles and the login, verify and bind screens show the same drawable padding and backgrounds after the cleanup.